The payment transaction check reports its outcome to the user directly through the CRM frame: the confirmed count, "no payments confirmed", or the error text. These notices should be delivered in a deferred way so the check returns its completed payments without waiting on the UI.

Right now the method saves the completed payments through the advisor client's `savePayments`, then calls `handleMessage` on the CRM frame with the count. If nothing completed, it calls `handleMessage` with the "no payments" text. In the catch block it logs the exception and calls `handleError`. All of these calls happen at once, inside the check. This check probably runs off the UI thread, or as part of a longer flow. If so, a modal notice either touches the UI from the wrong thread or holds up the return of `completedPayments` until the user dismisses it.

The frame already has `handleMessageLater`, so I'll route all three notices through it. I won't wrap each call in an invokeLater here. The error path has to change too. I probably don't have a deferred error variant, so the failure text goes out as a deferred message. That may lose error styling, and I still need to check whether `handleErrorLater` or something like it exists. Logging and the returned list stay as they are. A test should call the method off the UI thread and check two things. It should return without blocking, and each branch, including the exception path, should post its text.